The spoken-language screen decides which permissions recording needs in two separate places. One is the microphone tap, which checks whether the permissions are already granted. The other is the path that requests them. Both build the same list, including the rule that storage write is only needed below Android 13. If one copy is edited and the other is not, the app could check one set and request another. That could loop on prompts or start recording without a needed grant. The two places should share one definition of this set.

Right now clickMicrophone builds a list of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It keeps both entries only when Build.VERSION.SDK_INT is below TIRAMISU, otherwise just the first, and checks each entry with ContextCompat.checkSelfPermission against mActivity. checkRecordPermission builds the same two-item list with the same take expression and hands it to requestPermissionLauncher when isRecording is false. Only the Android 13 comment in the first place explains why storage is dropped. The logic is identical in both places, but nothing ties them together.

I'll move the list to a single private property on the fragment, keep the explanatory comment beside it, and have both the grant check and the launcher use it. A property is enough: the value depends only on the SDK level, which cannot change while the app runs, so computing it once when the fragment is built gives the same result as computing it per call. A helper function returning the list would also work, but it adds nothing here. The order stays the same, with RECORD_AUDIO first, so take(1) still keeps the microphone permission on Android 13 and above.

Nothing else changes. isRequestPermission is still set before the launch, and the stopRecord branch stays as it is. The launcher callback probably reads the result map by key, so I should check it does not assume a separate list. A test should pin down that on API 33 and above only RECORD_AUDIO is checked and requested, and that below 33 both are. It should also confirm that the check and the request always use the same array.